The convenience actions in EditorViewModel (load, save, delete, undo, retry, refresh, clear, submit, cancel, reset) no longer build against the current DialogEvent definitions. They refer to the bare event names, but these no-argument events are now probably reached as a shared singleton through INSTANCE. Each action should again dispatch the same event it did before, so the editor's buttons keep working. ListViewModel needs the same treatment for its SubmitEvent actions.

Each helper in EditorViewModel is a one-line wrapper around dispatch with a fixed no-argument event. For example, load sends DialogEvent.OnClickCloseButton and cancel sends DialogEvent.EntryScreen. These wrappers use the type name itself as the value. That only works while the type is a Kotlin object. Now that these events are reached through an INSTANCE member, the bare name is probably no longer a value that dispatch accepts. ListViewModel has the same kind of helpers for SubmitEvent. The reducers and ReceiptContainerViewModel are also moving to renamed events, such as OnShowPenaltyDialog, OnStartLoading and OnDismissDialog.

The smallest fix is to pass DialogEvent.X.INSTANCE in every helper and keep each helper's pairing with its event exactly as it is. Changing which event an action sends is a separate question. Recreating the events inside each helper is the wrong choice, because reducers and any value-based when branches probably compare by equality, and one shared instance keeps those comparisons reliable. I still need to check that the names these helpers use still exist. I also need to check how the reducers handling them match: an is check works on any instance, but a branch that compares against a value depends on equals. A test should call each helper and assert that dispatch receives exactly the matching singleton. ListViewModel needs the same treatment for its SubmitEvent helpers.